The CompetenciesDto serializer's deserialize and serialize methods assign the raw result of beginStructure directly to a_2 and b_2 variables, though those types are not what it returns. The serializer should produce proper a_2 and b_2 composite handles so it builds and runs like the other serializers.

Right now, in CompetenciesDto's serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a b_2. The code then uses those objects as full composite decoder and encoder handles. It hands the encoder to write$Self$profile_internalRelease and calls M(serialDescriptor) on it to end the structure. Judging by how these are used, beginStructure probably returns a lower-level object and not a_2 or b_2, so the plain assignment is a type mismatch.

My fix is to wrap the result in a_2 and b_2 through their constructors, the way the other serializers I'm changing alongside this one do. Casting would only hide the mismatch. The rest of decoding, including the reading flag and seenMask tracking, stays the same. LocationDto has the identical shape and gets the same treatment. A test should round-trip a CompetenciesDto, including wantDo, through encode and decode and check that the values match.